The splash screen that fetches the ad configuration is written against types and members with unclear short names, such as an activity base `i_2`, request fields `s` and `r`, and response fields `a` and `b`. This makes the network call, the response reading and the success check very hard to follow or change safely. The screen should read as ordinary AppCompat, OkGo and OkHttp code with the same behaviour. It should post the package name as JSON, parse the `data` array and go on to the start screen. The ads endpoint should also be resolved the same way other server addresses are.

Today `SplashBackActivity` extends `i_2`. It builds a request object of type `h.g.a.i.a` for `GETADSAPP` and puts the JSON string, holding only `pkg`, into field `s`. It assigns `h.g.a.h.b.f` to field `r`, which is probably the method or body type, though that is unclear. It then hands a callback to `a(...)`. In `convertResponse` it checks `response.e()` and takes the body from `response.l`. It opens a source and picks a charset from the content type, falling back to a default. It reads the string, then passes the source to `n_2.i` with either the throwable or null. `onSuccess` looks at `response.b` and `response.a`. None of these names say what they are, and the comments had to carry all the meaning.

The need is readability and maintainability, not a behaviour change. So I'll express the same steps through the named APIs. The class extends `AppCompatActivity`. The request becomes `OkGo.post(GETADSAPP)`, the JSON goes through `upJson`, and `execute` takes a `Callback<Object>`. The callback signatures move to `Request`, `okhttp3.Response`, `com.lzy.okgo.model.Response` and `Progress`. Because OkGo's `Response` and OkHttp's `Response` share a simple name, I'll fully qualify the OkHttp one in `convertResponse` and import the OkGo one.

For reading the body I could keep the hand-rolled version: take the source, resolve the charset and close it in a try/catch. I'd rather call `responseBody.string()`. As far as I know it decodes with the content-type charset and a default fallback, and it closes the body itself, so the manual close goes away. The existing comment about the charset still describes the intent. The success check stays the same: a 2xx response with a non-null body yields the string, and anything else yields null.

In `onSuccess`, the condition "b is null and a is non-null" becomes `getException() == null` and `body() != null`, and the comment should say that in words. The parse still builds a `JSONObject` from `body().toString()` and reads `data`, and the per-entry overwrite of the static fields stays as is. `onError` still schedules StartActivity, so a failed fetch doesn't strand the user on the splash. One edge case remains. If the server answers with a non-2xx status that OkGo still reports as a success with a null body, `onSuccess` won't navigate. I'm not changing that behaviour here, but it is worth noting. The `ADMOB_OPEN` default is left as it is.

The URL constant should go through `ServerAddress.resolve(...)` so the ads endpoint follows the same address handling as the rest of the network layer. I still need to check what `resolve` does with a full URL, so the constant doesn't end up with a doubled host. The same move to readable names applies to neighbouring code: `RetrofitService` moves to `Retrofit`/`OkHttpClient`, `LoginActivity` to the AdMob and AndroidX types, and `AppModules` to the Koin types. I should confirm that the OkGo and OkHttp dependencies these imports need are declared in the build.

A test should pin down several things using a local server. The POST body is JSON containing exactly the package name under `pkg`. A 200 response with a body in a non-default charset is decoded correctly, and the body is closed. A non-2xx response makes `convertResponse` return null. A valid `data` array fills the static ID fields from the last entry and leads to StartActivity. A network failure also leads to StartActivity through `onError`.